The API client's factory method is named `create2`. The numeric suffix suggests a second variant, but no other variant is part of the intended API, so every caller ends up with a confusing name. The factory should be called `create`, and every call site across the app should use it, so that building a client for a base URL reads plainly.

Right now `ApiClient.create2(baseUrl)` builds a brand-new `ApiClient` on every call. It is the single entry point used across fragments, activities, presenters and adapters. In this fragment, for example, it is used for `fetchHalfFare` and `fetchServerTime`. The "2" adds no meaning. It only makes readers hunt for a "create1" or wonder which variant they should use. I want to rename the static method in `ApiClient` to `create`. I will keep the signature and the per-call instantiation exactly as they are, so behaviour stays identical. A deprecated `create2` alias is the other option, but a lingering alias would keep the confusing name alive, and a clean rename is simple because all callers are inside the app.

Every call site has to move in the same change, or the build breaks. That covers this fragment's two calls and the other presenters, list activities, adapters and fragments. I'll need to check that no other file still references `create2`. The compiler should catch any leftovers, but reflection or string references are worth a quick search. There is nothing new to test. Existing request flows should keep hitting the same base URLs, and a successful compile is the main check.